In the barter comment screen, new replies arrive through an EventBus event, and that event is delivered on a background thread. The event handler mutates the shared comment data from there and then hands the view refresh to a Handler. The goal is for reply events to be delivered on the main thread, as the carpool screen is also being changed to do, so that updates to the data and the views happen on the UI thread.

Right now `onEventBackgroundThread(Map<String, Object>)` runs on an EventBus background thread. It parses the "info" JSON, looks up the `CommentInfo` in `mapDatas` by comment_id, and inserts the reply at index 0 of `commentInfo.reply`. It then posts what 1 to `handler` so the view refresh runs on the Handler's thread. The problem is that the reply list is modified off the main thread while adapters may be reading it. I'm renaming the method to `onEventMainThread` so EventBus delivers the event on the UI thread. That is simpler than adding locking or moving the list insert into the Handler as well. It also matches the carpool fragment.

I'll keep posting through `handler` with what 1. It still works from the main thread, and `CommentRefreshHandler` keeps its single case unchanged. The comments that describe the callback as a background thread need updating. One edge case: the JSON parsing now runs on the UI thread, but replies are small, so that is probably fine. A test should post a reply map and check that it is handled on the main thread, is inserted first, and that an unknown comment_id is ignored.